The patient list fragment, together with several activities (doctor helpers, evaluations, doctor messages), hardcodes the full server address and context path in every request URL. The same endpoint is often repeated in three places: the initial load, refresh, and load-more. Pointing the app at a different backend, such as a test server or a moved host, means hunting down and editing every string literal, and it is easy to miss one. The wanted outcome is a single shared place that defines the server base address, used by every request so the host can be changed once.

Right now this fragment posts to the queryDoctorsCustomerByDid endpoint in three spots. The first is the initial load through MyApplication.getHttpUtil().post. The other two are hand-built HttpPost calls inside background task items, one for refresh and one for paging. Each spot repeats the complete literal URL, including the host and the youzhen context path. The other screens follow the same pattern for getDoctorHelperByDid, queryEvaluationByDid and queryDoctorMessage. The problem is duplication: the base address lives in many string literals across files.

I'll point every call site at a shared constant, AbConstant.HTTP_HOME, in a project-level global package. Each call becomes that constant plus the endpoint path, starting with "/front/...". For these URLs to match what is built today, the constant must hold the host together with the "/youzhen" context path and no trailing slash. Otherwise the URLs gain a double slash or lose the context segment. I still need to check how the constant is defined before relying on it.

I'm also switching the AbTask, AbTaskItem and AbTaskListListener imports from the com.ab.task library package to a project-local task package. The refresh and load-more code uses these classes, so the local copies must expose the same API. That needs a check when compiling. A project-level constant is better than adding a field to each class, because a per-class field would leave the same scattered edits. Every file that hardcodes the address has to change together, including the ones not yet touched, so a search for the literal host should come back empty afterwards. A test should pin that each request built for these endpoints resolves to the same full URL as before, for the initial load, refresh and load-more alike.